The new album editor needs a one-time hint that points users to the confirm button. The first time they open it, they should be guided to confirm. After that the hint should stop appearing. The settings also cannot store long values today, only ints, so features needing longs have nowhere to keep them.

SettingsManager2 wraps mPrefs with typed put overloads and getters. The int put calls putInt. There is no long overload, so a caller passing a long would either fail to compile or need a cast. I'm adding put(String, long) backed by putLong, next to the int one. Probably a matching long getter is wanted somewhere too, but I'll check what callers actually read before adding one. The album editor flow, which includes EditAlbumFragment and the host's confirm button, needs a first-time-only guide flag.

I'm modelling it on the existing isShowAlbumGuide/setShowAlbumGuide pair. The new pair is isShowAddAlbumGuide and setShowAddAlbumGuide under its own key, "show_add_album_guide", defaulting to true. That keeps the two guides independent. Reusing the album guide key would hide one guide once the other is dismissed. The caller still needs wiring: show the guide when the flag is true, then set it to false. A test should check that the flag defaults to true, reads false after it is set false, and that the long put round-trips through putLong.